The scan-job test in the common activity package reaches the warehouse screen by spelling out the whole route itself: it signs in to the Pro main screen, taps 基础, then taps the warehouse row. The basis tests already share a step that does exactly this. The duplication should go, so the route is defined once and any change to it touches only that shared step.

Right now ScanJobTest signs in with MainUpdateActivity, taps R.id.lr_bisis to get the basis screen, and then taps R.id.rl_basic_whid to open the warehouse list. BasisSteps.openBasis already does the same sign-in and the same two taps, and it returns the screen that opens. The test can't call it yet because BasisSteps and openBasis are package-private in basis_modle, and the test lives in common.activity. The simplest fix is to make the class and the method public and have the test import openBasis statically. Moving the helper into UserSteps would also work, but that spreads basis-specific navigation into the general steps, so I'm keeping it where it is.

After the switch, ScanJobTest no longer needs its import of MainUpdateActivity. The test's checks stay as they are: the screen it reaches must still be a CangkuActivity, and its list must still draw 2 rows. That confirms the shared route leads to the same place the old inline taps did. Probably other tests outside the package repeat the same route and could use openBasis too. That still needs a look.